The data-binding implementation classes call base-class helpers by short, opaque names such as a(root) and c(). Their field-change hook has a name and signature that do not match the standard ViewDataBinding override. These classes should use the real binding API names so they read clearly and actually hook into the framework.

Right now GoodiesItemBindingImpl's constructor calls this.a(root) to tag the root view. invalidateAll and the variable setter call c() or super.c() to schedule a rebind. The field-change hook is declared as onFieldChange$3bf9fdbd(int fieldId), which cannot override the base class's three-argument onFieldChange(int, Object, int). The same pattern shows up across GiftBindingImpl, MachineItemBindingImpl, the receipt and main-menu bindings, and probably the unshown files too. Some, like FragmentGoodiesItemBindingImpl, already use requestRebind, so the named API is clearly the target.

I'll map a(root) to setRootTag(root) and c() to requestRebind(). I'll also give onFieldChange the (int, Object, int) signature. It keeps returning false, because no observable fields are bound. Behaviour shouldn't change. The main risk is that these classes now depend on the named base methods, so the whole set has to move together. A test should inflate the binding, set a variable, and check that it rebinds and the views update.